The trade-password change screen does not build. It points at a resource holder and package that do not match the rest of the app: the sibling screens use a differently named package and `Strings` rather than `String`. It also calls several helper methods on `StringUtils`, `EncryptUtils` and `ToastUtils` under names that do not line up with those helpers. The project is moving to the standard generated Android resource class, and this activity needs to follow. The screen should compile and keep behaving exactly as it does now: same layout, views, messages, validation rules and saved preference.

At the moment the activity reads everything through `AppResources`, imported from `com.obdatro.res`. It loads its layout from `AppResources.Layout`, looks up the password fields and confirm button through `AppResources.Id`, and gets the network error texts through `AppResources.String`. The sibling activities import `AppResources` from `com.obdatro.resources` and use `AppResources.Strings`. So this file names a package and a nested class that nothing else agrees on, and it probably never resolved. The wider effort is to drop that holder and use the generated `com.obdatro.app.R` everywhere. The other password screens are getting the same treatment, so I am bringing this one in line.

The resource swap is mechanical. The layout becomes `R.layout.act_change_trade_psd`. The four view lookups and the `onClick` id check become `R.id.*` with the same names. The six network error toasts become `R.string.*`. The resource names stay identical, so the layout file and string table should need no edits. It is still worth confirming that `old_password`, `register_password_find_et1`, `register_password_find_et2` and `find_confirm` really exist in `act_change_trade_psd`.

The other compile problems are method names that do not match the utilities, so I am renaming calls rather than adding anything. The six-digit check becomes `StringUtils.isSixDigits`. The "too simple" check becomes `isSimplePattern`, and the "easy to guess" check becomes `isWeakPassword`. Storing the new password uses `EncryptUtils.encode`. The success toast with a close callback uses a `ToastUtils.show` overload that takes a `DialogHelper.DialogCallback`, in place of `showWithCallback`. I could instead add aliases with the old names to those utility classes. That would leave two names for the same check, so pointing the callers at the existing names is cleaner.

The risk is meaning rather than spelling. Before the swap I need to check that `isSixDigits` really requires exactly six numeric characters, since the toast promises "密码必须为6位数字". I also need to check that `isSimplePattern` and `isWeakPassword` cover what the old names implied. If one of them is looser or stricter, the screen quietly starts accepting or rejecting different passwords.

The same care applies to `encode`. Whatever it produces is written under the `login_capital_password` preference key. If its output format differs from what other code expects when it reads that key, saved values would stop matching. That reading side still needs a look. For the toast, the callback overload has to keep running `onClose` after the message, because the flow after success depends on it. I will also confirm that the plain two-argument `ToastUtils.show` used for error messages exists on the class this file imports, since the sibling screens call `showToast`.

Behaviour otherwise stays unchanged. The confirm button still starts disabled and is re-enabled after a response. The hints, numeric input and six-character limit on the new-password fields are untouched. `onIndexChanged` still maps 0, 1, 2 and the default to the same three error strings. The first check for a test is simply that the module compiles. Beyond that, a test should pin down the validation outcomes: a five-digit or non-numeric password, a simple pattern and a guessable one should each produce their existing toast and return false. A successful response should store the encoded value under `login_capital_password` and fire the close callback. Clicking a view whose id is `R.id.find_confirm` should start submission, and clicking any other view should not.